The in-memory holder of each forum's latest config is called ForumConfigCache2. The name implies a second version of something else and doesn't say the data only lives for the current run of the app. Give it a name that says what it is, and update every place that uses it.

UserInfoLoader parses a ForumConfig per forum and hands it to ForumConfigCache2.saveConfig with the timestamp scaled by 1000. The class itself keeps a static HashMap from forum id to ForumConfig. Its own doc says it holds the latest config for this run of the app. The "2" suffix tells a reader nothing and makes them hunt for a "1". ForumConfigMemoryCache describes the class as it is. I'm renaming rather than merging it into CacheManager because its behaviour stays the same: same map, same saveConfig and cacheStatus signatures, and the latest config still wins.

Callers need only the import and the class name changed. That covers this loader, ConfigLoader, ForumActivity.onStop and GlobalForumLoader. I still need to search the project for other references, including any in reflection or string form. There is no logic change, so a compile plus existing tests should be enough. A save-then-read check would confirm nothing regressed.